ObservableBoolean fields are written through a setValue helper that only forwards to set(). This looks like MutableLiveData.setValue and blurs which kind of observable a call touches. Observable flags should be written with their own native setter everywhere, and the helper should go away.

In the withdrawal address text callback, WithdrawalAddressViewModel.confirmEnabled is written through an extension, ObservableBoolean.setValue, defined next to LoginLive. That extension just calls set(v). Reading confirmEnabled.setValue(c.length >= 4) beside real LiveData setValue calls makes the two types hard to tell apart. I want to drop the extension and call set() directly. Behaviour stays exactly the same: confirm is enabled at four or more characters, whether the regex branch or the no-rule branch runs, and false is set on empty input. The same setter mapping holds, so this is not a logic change.

I'm choosing to remove the extension rather than keep it. Once it is gone, every remaining ObservableBoolean.setValue caller fails to compile, which makes the compiler list the sites for me. IdentifyViewModel.submitEnabled and the ResetPasswordViewModel visibility flags need the same switch. Calls on real LiveData, like DatePickerViewModel.w, must keep setValue. No new test is needed beyond checking that the build compiles. A quick check should confirm that typing three versus four characters still toggles confirm.